The web view's shopping launcher opens the shopping screen by a hard-coded class-name string. If that activity is moved or renamed, nothing fails at build time, and the app only fails when a user taps the web link. The launch should point at the shopping screen type itself, so the compiler checks the target.

Inside ValraZoUnNestedWebView, the inner ShoppingActivityLauncher builds its intent with Intent().setClassName(context, SHOPPING_ACTIVITY). SHOPPING_ACTIVITY is a private companion constant holding the fully qualified name of ShoppingActivity. The string probably dates from when the shopping module was not on this module's classpath. A rename or package move breaks it without any warning, and the breakage only shows up as an ActivityNotFoundException at runtime. The same class-name pattern is being replaced in other places at the same time, such as the brand, search, ValraZoPlus content and authentication launches, so this is part of that sweep.

I'll import ShoppingActivity and build Intent(context, ShoppingActivity::class.java). Once nothing refers to the SHOPPING_ACTIVITY constant, I'll delete it. This needs the presentation shopping package to be visible from this file. The intent carries no extras and the call to startActivity stays the same, so behaviour should not change. A test could call the launcher and assert that the started intent's component is ShoppingActivity.